The result callbacks that handle returned documents and attachments read the result code and data intent of an `ActivityResult` through the bare fields `a` and `b`. Those names say nothing about their meaning and tie the code to the class's internal layout. I want these handlers to read the code and intent through the class's public accessors, with every handler behaving exactly as it does today.

Today each branch of this handler compares `it.a` against -1 or 1006 and takes the intent from `it.b`. The first branch reads "document_list_for_itp" for -1 and "DOCATTACHMENTLIST" for 1006. Any other code ends in finishIfEmpty without loading anything. The default case does nothing for a -1 result with a null intent. `a` and `b` are unclear names, and they depend on how `ActivityResult` stores its state rather than on its public API. `getResultCode()` and `getData()` return the same values and are the supported way to read them. I swap each field read for the matching getter, so every comparison and null check stays the same.

The sibling handlers in `DrPhotoListFragment`'s result code do the same field reads, including the calls to `onCameraActivityResult` with 1000, 1001 and 1005. They need the same swap in the same pass so no raw field access remains. Any other place in the project that touches those fields probably still needs a look.

The second `else if` on 1006 in the first branch can never run because the earlier branch catches that code. It deserves its own look rather than a silent fix here.

A test should feed results with codes -1, 1006 and an unrelated value, each with and without a data intent. It should check that the right extra key is read, that finishIfEmpty is reached for other codes, and that nothing happens on -1 with null data.